The version-check test in HomeTest opens the main screen before it changes the server's latest Android package. Because of that, the home page's own update check at start never sees the package the test sets up. The test should model a home page that starts with the newer package already on the server.

In versionCheckOffersUpdate, openMain() runs first. Only afterwards does the test fetch PortalBackend.current(), read latestPackages.android and, under some condition, point its url at a missing file, /files/app/gone.apk, which gives a 404. The home page probably runs its own version check when it starts. So that start-up check runs against the server state from before the test's changes, and any dialog it shows won't match the package the test later checks through the MINE tab's mine_version button.

The fix is to move openMain() inside the try block, after the package edit, with a comment saying the home page's start-up check offers the same package. The reverse approach, re-triggering the start-up check after editing, would add machinery the test doesn't need. I still need to check that the finally block restores the url and that settle() absorbs any start-up prompt after the tab click. The test should pin down that both the start-up offer and the MINE "版本" offer point at the same package, and that a failed download reports the failure.